On the locked-channels screen, a parental lock is tied to a channel's database row id. A provider re-sync can give a channel a new row id, so locks quietly disappear. Locks should survive re-syncs and match what the live screen checks.

Today LockedChannelsViewModel reads a ready-made set of locked row ids from store.lockedIds. It writes through catalog.setChannelLocked(channel.id, on), so the lock is keyed by ChannelEntity.id. That id is generated per row, and a re-sync that recreates the channel changes it. The lock then points at nothing. The stable identity is the provider id plus remote id, and the live screen already compares locks in the "providerId:remoteId" form. So I persist that key in a preferences-backed store under app.prefs, and the ViewModel imports it from there.

I want the screen to keep working with a Set<Long>, so I'm not going to change the UI. I pass the ViewModel's channels flow into lockedIds, and it maps the stored keys back to the current row ids. Toggling now writes providerId and remoteId through toggleLock. The empty-set initial value of the StateFlow stays, and the write stays in viewModelScope. A key for a channel the provider has dropped just matches no row. The graph wiring for the store still needs a look. A test should pin three things: a lock survives a re-sync that changes the row id, unlocking removes only that channel's key, and channels with the same remoteId under different providers stay distinct.